The AWS collector has several small bugs that together give wrong data and leak database resources. On the last day of a month, the month-start date for the cost query moves to the following month. Cost groups that arrive on later pages of a paged Cost Explorer response are dropped. Instances that are shutting down, or whose state is missing, are still matched when a resource's instance ID is updated. Statements opened while checking the RDS monitor list are never closed. Please fix all of these so monthly cost totals and instance mapping are correct and connections are not exhausted.

The month-start date is built by taking the year and month from nextDate (tomorrow) and appending "01". The existing comment admits this and relies on tomorrow staying in the same month on the first. That reasoning breaks at the other end of the month. On the last day, tomorrow is the first of the next month, so monthStartDate jumps forward past currentDate and the cost interval is wrong. The intent is clearly "first day of the current month", so I will derive it from currentDate. On the first of a month it still equals today, so the equality test below keeps its meaning. I will also rewrite the comment so it describes the new source.

The paging loop appends every page's ResultByTime entries to result. Afterwards, though, only the first entry's groups are read, and the comment says so plainly. That means any groups on later pages never make it into the totals. I will go through every ResultByTime, skip any whose getGroups() is null, and collect all groups into one list. The list is never null now, so the later null check becomes redundant but does no harm. I need to confirm that ArrayList and ResultByTime are imported in this file, since nothing else is changing with it.

The instance-state condition is wrongly negated. It reads !(terminated && !shutting-down && state != null). That expression is false only for a terminated instance. A shutting-down instance, or one with a null state, therefore falls through to the INSTANCEID update. The comment says terminated instances are meant to be skipped, and the Shutting-down check shows that state was meant to be excluded too. I will write the condition positively: the state is non-null, not Terminated and not Shutting-down. I will put the null check first, although equalsIgnoreCase on the literals would not throw on null anyway.

In checkRDSMOList, prdStmt1 and rset are reassigned for each resource, probably inside a loop, without closing the previous pair. The finally block then passes the result set to closeStatement and never closes prdStmt1 at all. I will close the previous rset and prdStmt1 just before reassigning them. In finally I will use closeResultSetandPrepStmt for that pair, the same way rs and prdStmt are already closed. This assumes closeResultSetandPrepStmt tolerates nulls on the first pass, which still needs a look.

Tests should cover the following. Run on the last day of a month and check that the month start is the first of that same month. Run on the first of a month and check that it equals the current date. Use a multi-page response where groups appear only on the second page and confirm they are counted, and include a ResultByTime with null groups. Check that instances in Terminated, Shutting-down and null states do not trigger the update, while a running instance does. Finally, check that when several RDS resources are processed, each prepared statement is closed.